When a PIR alarm push arrives for a cloud camera that the phone's local device store no longer holds, for example because the camera was unbound or removed after the push was sent, the message center tab should open nothing. It should not launch an events viewer, and it should stay in place without crashing. This needs a regression test so the behaviour stays fixed.

The existing test just above covers the normal path. A PIR push for a bound camera, with source 8 and a msg string carrying the device id offset by 1000000, makes the message center start PushEventsTabActivity with a reformatted msg extra. Nothing pins down what happens when that id no longer resolves to a stored device. The fragment probably looks the device up by id and then builds the viewer intent from it. A missing device could give a null dereference that takes down the tab, or a viewer launched for a device the user can't see. I don't change production code here. I only pin the expected behaviour, and if the test fails, the lookup path in MessageCenterFragment is where I'd look next.

For the test I reuse signInAndBindACamera and take the device id through DeviceDao.getDeviceBySN. Then I delete that row with deleteById so the store really lacks it, instead of making up an id that was never stored. The push bundle matches the working case, so the missing device is the only difference. I host the fragment in a Robolectric FragmentActivity, commit it, and idle the main looper briefly so any posted handling runs. I need two assertions. No activity is started, using assertNull on getNextStartedActivity. The fragment is still added, using assertTrue on isAdded. Together they show the push was quietly ignored and did not end in a crash or a teardown. The new assertions need their static imports.